In the Vivo push receiver, the two fields that hold clicked-notification state while app initialization is still pending are named bindList and bindAppInitImp. The names say nothing about what they hold. They should be renamed so that their purpose is clear to anyone reading the deferred-click flow. Behavior must not change.

When a notification click arrives before the app has finished initializing (the atomicCount < 1 branch), VivoReceiver does four things. It lazily creates a CopyOnWriteArrayList of UPSNotificationMessage, lazily creates a BindAppInitTask, registers that task with AppInitManager and appends the message. Later, BindAppInitTask.onAppInitDone reaches back into the receiver's list, removes each message and runs a PayloadTask for it. The field names bindList and bindAppInitImp describe neither of these roles. I'm renaming them to pendingMessages and appInitListener. A wrapper or accessor would add indirection for no gain, since the task already reads the field directly.

This is a pure rename. The lazy creation, the repeated addListener call and the payload handling all stay exactly as they are. The existing comment already notes that the same listener may be added more than once, and I'm leaving that as is. Because the fields are package-private, BindAppInitTask has to switch to pendingMessages at the same time, or it won't compile. Anything else in the package that touches these fields probably needs updating too, and I still need to search for it. A test should check that a click deferred before init is still dispatched after onAppInitDone.